The null checks in NotificationAdapter go through calls named a_2.o and a_2.n in the com.google.android.material.slider package. The names are unclear, and the checks live in a slider package that has nothing to do with notifications, so readers cannot tell what they do without digging. The same pattern appears in RequestUseCase, AppActionTask, ActionClickListener and other classes. The checks should use the standard Kotlin null-check calls, so each one plainly says whether it guards a parameter or an expression result. The argument-name strings and the adapter's behaviour for non-null values should stay the same.

In NotificationAdapter, g (the view-holder factory) checks parent with a_2.o. The bind path checks the activity and announcement ui models and the image url with a_2.o. It checks the ticketId text view and the icon image view with a_2.n. From how they are used, o seems to guard values that arrive as parameters and n seems to guard values read from fields or calls, but the names do not say so. The helper's home in the material slider package makes it look like an accidental dependency rather than a deliberate one.

The Kotlin runtime already has exactly these two checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take a value and a name string, which matches the shape of each existing call. I plan to swap each o for checkNotNullParameter and each n for checkNotNullExpressionValue, keeping the strings "parent", "uiModel", "url", "tvNotificationActivityTicketId" and "ivNotificationAnnouncementThumbnail". I could rename a_2 or wrap it in a project helper, but that only adds another layer of indirection. I could also drop the checks, but then a null would fail later in view code with a less helpful message. Using the standard calls keeps the fail-fast point where it is and makes it readable.

This file calls the helper by its fully qualified name, so it probably needs an import of kotlin.jvm.internal.Intrinsics unless one is already there; that still needs a look. The other classes have to move the same way. ActionClickListener imports a_2 directly and calls a_2.o, so its import changes too. Before removing the helper, I need to check that no caller still uses it. I also need to confirm that the exception type it throws matches what Intrinsics throws, in case anything catches a specific type. For non-null inputs nothing changes: binding still reads isRead, resource and imageUrl as before.

Tests should pin down three things. Creating holders with a valid parent still yields a LoadingViewHolder for view type 0. Binding an ActivityNotificationUiModel and an AnnouncementNotificationUiModel still sets the dot alpha (0.7F when read, 1.0F when unread) and the ticket-id visibility as now. A null url or ui model still fails immediately, with an exception that names the argument.